The next free screenshot file name is sometimes wrong. When a page's attachments are not listed in numeric order, for example after a new version of PeldeNia-1.ss moves it behind PeldeNia-2.ss, the suggested name can collide with an existing attachment. The name suggested should always be the first one not already taken.

Today getNextFileNumber walks the attachments once. For each one it builds prefix + i plus the optional extension and bumps i only if that attachment's name equals the candidate. So it only works when the matching names appear in ascending order. Take the list PeldeNia-2.ss, then PeldeNia-1.ss. The first element does not match "1", the second does, and i ends at 2, which is already taken. Re-uploading PeldeNia-1.ss probably puts it after PeldeNia-2.ss in the page's list, which is the case that breaks.

I'll loop until a candidate is free. For each candidate I scan all the attachments, and if any has that name I bump i and start the scan again. This costs quadratic time, which is fine for a page's attachments. A set of names would also work, but the rescan keeps the Iterable contract simple. A null extension still gives a bare prefix + i. The test should attach names 1 and 2, re-attach 1, and expect 3. It reads getNextName after execute, so the test harness has to keep the action context alive after execute.